Null-safe equality checks across the codebase go through a local helper class, Objects2, that offers several near-duplicate methods: equalsSafe, areEqual, equal, equals and equalsOrNull. Each comparison should use one standard null-safe equality call, so the behaviour is uniform and easy to read.

In DragDropListener, the flag marking a clip as coming from the app's own element clipboard compares the clip label, which may be null, against "com.svgeditor.svg-elements" using Objects2.equalsSafe. Many other classes do the same kind of comparison, but through differently named Objects2 methods. Examples are the equals implementations of StateKey, IndexedValue, ChannelClosed and ErrorWrapper, plus string checks such as the task status against "waiting" and the URI scheme against "https". Five names for what is probably one operation makes readers wonder whether they differ.

Kotlin's Intrinsics.areEqual is already on the classpath. It treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. So I switch each call site to it and add the import. The subtle case is equalsOrNull. Its name hints that null might count as a match, so I still need to confirm that none of the variants does that. After the switch, the null label case here must still give false. Tests should cover null, matching and non-matching labels, and the same null cases for the equals implementations against their hashCode.